ShareActivity still uses the uploader's old lifecycle names (init, getView, destroy). The uploader component now speaks a different vocabulary, so the activity no longer lines up with it. The share screen should set up, show and tear down its upload video view as before.

In ShareActivity the uploader is set up in an anonymous subclass, started with init(), and its view from getView() is added to the video_container FrameLayout, filling it. In onDestroy, if the uploader is not null, destroy() is called before shareRequested is reset. The uploader class is being moved to create(), getContentView() and onDestroy(). This fits the wider renaming elsewhere, where player and export events now pass through bridge listeners and appPage.task becomes appPage.project. So the three call sites here have to follow. I am keeping the same order and the same null guard rather than rewriting how the activity owns the uploader.

I should check that the anonymous subclass's overrides still match the renamed base methods, since a silently unused override would compile. I should also check that onDestroy on the uploader does not clash with any Activity-style meaning. A test should pin down that the content view is attached to video_container and that teardown still runs on destroy.